The remote engine wrapper no longer lines up with the rest of the RMI layer or with the event manager. It exports itself through the old single-argument `UnicastRemoteObject.exportObject`, which is deprecated and relies on pre-generated stubs. Every other remote object in the engine is moving off that path, and this class should not be the one that still needs stubs. Its listener add and remove methods also forward to event manager entry points that are being replaced by separate task-listener and workflow-listener operations. Remote clients should see the same listener behaviour, with the class building cleanly against the reworked event manager.

`RemoteEngineImpl` wraps an `Engine` and exports itself in its constructor with `UnicastRemoteObject.exportObject(this)`, then registers with `RemoteObjectTracker`. The one-argument form returns a `RemoteStub` and needs an rmic-generated stub class. The two-argument form with port 0 uses a dynamic proxy and an anonymous port. The other remote implementations and proxies are getting the same one-line switch: organization, role, task, workflow, resource, the listener proxies, and the cluster manager. Doing it here keeps the whole set consistent, and a stub present for one class but not another is confusing to debug. Port 0 keeps the existing behaviour of letting RMI pick the port, so nothing about binding needs to change.

The eight listener methods currently call overloaded `addListener`/`removeListener` on the event manager. The event manager is being reshaped into explicitly named `addTaskListener`, `addWorkflowListener`, `removeTaskListener` and `removeWorkflowListener`, each with and without an id. `Engine` is dropping its calls to numbered variants such as `removeWorkflowListener4` and `removeTaskListener3` in favour of the same names. So I map each forwarding call onto its typed counterpart and keep the arguments unchanged. Each remote method already knows whether it holds a `TaskListener` or a `WorkflowListener`, so naming the operation explicitly removes any reliance on overload resolution to choose between task and workflow listeners. I have not yet confirmed how the old overloads resolved, and I should look there before trusting that each routing was right.

What to pin down in a test: adding a task listener through the remote engine, both global and for a specific task id, delivers task events and not workflow events. The same holds for workflow listeners. Removing through the remote methods stops delivery. I should also check that constructing the remote engine works without any generated stub class on the classpath.